The network status UI leaks work after its views go away. The pulsing dot on the connectivity banner and the one on the blocking "no internet" dialog keep animating after the banner is hidden, the dialog is dismissed, or the host activity is torn down. This holds on to views and wastes frames. Separately, the state-evaluation and apply-scheduling paths can run from connectivity callbacks on other threads, so the pending debounced apply can be raced. Pulse animations should stop when their views leave, and only one pending apply should ever be live.

Today three places drop the status views. The activity teardown path in the lifecycle callbacks nulls currentBanner and currentBannerHost when the banner belongs to that activity's content view. The banner hide path nulls both fields and then runs a fade, slide and scale-out on the banner. The dialog dismiss path nulls blockingDialog and plays an exit animation on cardNoNet. None of them touch the pulsing dots, netPulseDot in the banner and dotPulseNoNet in the dialog. Those are probably driven by a repeating ViewPropertyAnimator, so the loop outlives its view. In each spot, before the references are cleared or the exit animation starts, I will look up the dot and call animate().cancel() on it, with a null check in case a layout variant lacks it. Cancelling the dot's own animator leaves the parent banner's exit animation alone.

The threading problem sits around pendingApply. evaluateAndApply reads state on whatever thread calls it. scheduleApply and applyOfflineImmediate both remove the old pendingApply and assign a new one. If two network callbacks arrive at once, both can remove the same old runnable and then both post, so two applies run. The simplest fix is to make all three methods synchronized on the manager. The lock is held only briefly and the posted runnable runs on the main looper outside it, so the UI thread won't deadlock. I still need to check that applyState and anything else that touches pendingApply on the main thread don't need the same lock.

Tests should pin down three things. After a hide, a dismiss, or an activity destroy, the dot has no running animation. A loss event followed quickly by a slow event leaves exactly one apply posted. Concurrent scheduleApply calls from two threads produce a single final state.